The remote fitness catalog can include an exercise guide whose pattern is not a valid regex, and today that input is still accepted. If it arrives through a live update, or is already sitting in the saved live file when the app starts, it can break guide matching. A catalog with any bad pattern should be refused exactly like malformed JSON: nothing is written, and the current or seed catalog stays active.

In `applyLiveJson` the checks before the lock are decoding and `isAcceptable()`, and rejected input never reaches disk or memory. The guide patterns are only compiled inside the lock, after the file is written, when `compiledGuides = compileGuides(parsed.guides)` runs. A bad pattern therefore throws after the live file is already on disk. The exception probably leaves `applyLiveJson` instead of it returning false, and the bad file then comes back on the next start. The startup path decodes the live file and keeps it if `isAcceptable()` passes. It never checks that the patterns compile, so the seed fallback does not cover this case.

My fix moves compilation ahead of the lock in `applyLiveJson`, wrapped in `runCatching`, and returns false on failure. Inside the lock I assign the result that was already compiled, so the work is not repeated and nothing is written for bad input. At startup I chain `compileGuides(it.guides)` inside the existing `runCatching` around the decode. A throw there gives null and falls through to seed, in line with the "falls back to seed" comment, which I extend. Both comments need updating. The test should feed `applyLiveJson` a catalog with an extra guide whose pattern is `"("`. It should assert false, an unchanged hash and no live file. It should then write that JSON to the live file directly, build a new `RoutinesRepo`, and check that the hash is the seed's.